The rating row in the reviews list still relies on the old review model and helpers: its item type, star widget and rating formatter. These are being retired for the shared review types. The row should keep showing the same stars, score and date from the shared model.

RatingContent draws stars and a rounded numeric score only when the item has a rating. It then always emits the date text, so unrated reviews still show their date. Today it imports RatingStars from components, ReviewListItem from model.ReviewSection, and formatRating from util, and it reads item.date. The other review composables are moving to app.review.ReviewListItem.Text, whose date field is publishedAt. Formatting is moving to TextFormatter.formatOneDecimal in app.analytics, and stars to widget.RatingBar. This file has to follow, or it won't compile against the shared model.

I'll use import aliases (RatingBar as RatingStars, ReviewListItem.Text as ReviewListItem, formatOneDecimal as formatRating). That keeps the body untouched apart from renaming date to publishedAt, and it matches how the sibling files alias ReviewListItem.Text and formatOneDecimal. Renaming every call site would only add noise. Whether the RatingBar parameters match the old RatingStars call still needs a look. A test should pin down that an unrated item still shows publishedAt and that a rated item shows the formatted score and stars.